The question category mapper interface, IQuestionCategoryMapper, has moved out of the questions-factory presentation package into a shared category package. This file still imports it from the old location, so it will not compile. Its import needs to follow the new package so the build works again.

This file imports IQuestionCategoryMapper from com.drabenex.preguntados.questionsfactory.presentation.mapper. The interface now lives in com.drabenex.preguntados.category.mapper, probably so that code outside the questions factory can share it. The old import therefore no longer resolves. The fix is to point the import at com.drabenex.preguntados.category.mapper. I could leave a forwarding type in the old package instead, but that keeps two names for one concept, and the other callers are already being moved to the new path. As far as the lines show, the mapper's name stays the same, so its usages in this file should need no edits.

Along with this move, SuggestQuestionEditFragment gets the same import fix. It also replaces getHostContext() with getContext() and switches its stream calls to com.annimon.stream.Stream, using Stream.of with forEach. Any other importer of the old package still needs a search. There is no behaviour to test here beyond a clean compile.